The sign-up screen's validation uses a helper called isNull that actually returns true when a string is non-null. Every check reads backwards, and a comment has to explain the inversion. That makes the username, password and confirmation checks easy to misread and easy to break in a later edit. The helper's name should say what it returns, so the conditions read naturally and no explanatory comment is needed. The validation behaviour itself must not change.

In the sign-up activity, the private helper isNull(String) starts with isValid = true, flips it when the data is null, and so returns true for any non-null value, including the empty string. The username, password and confirm-password checks each test isNull(x) && !x.equals(""). That really means "present and not empty", but it reads as "null and not empty", which is why a comment explains the inversion. The cause is simply the wrong name. I could invert the method's body to match its name, but then every call site would need negating, and the logic would churn for no gain. Renaming it to isNotNull keeps the return value identical, so the three conditions read correctly without any other edits, and the apologetic part of the comment can go. The helper's own comment ("Check if not null", "Returns true for any non-null value, including the empty string") already fits the new name.

The login activity has its own private copy with the same inverted name, used as !isNull(...) || ...equals(""). It gets the same rename and its comment gets trimmed too. Both helpers are private, so no other caller should break, though I'd still grep for other isNull uses. Since behaviour is unchanged, tests should confirm that empty and non-empty inputs produce the same errors as before: empty username or password is rejected, and a 6–16 character password is accepted.